The Text class offers several factory methods that turn a number into text, such as fromInt, fromId and valueOf. Call sites mix them freely, even in the same method. CoupleScreen uses fromInt in one place and valueOf a few lines later. We want one conventional way to build text from a number, used consistently in every screen, so the code is easier to read and search.

In CoupleScreen, the ring item id, the gift id and each pet's level cap are turned into Text with Text.fromInt. Right below, the pet key is built with Text.valueOf(pet.id). Other screens do the same, and MenuState also uses Text.fromId. The output is the same kind of Text either way, but having several names for one conversion makes readers wonder whether they differ. It also makes it hard to find every place a number is rendered. valueOf is already used widely, and it matches the familiar Java naming, so I standardise on it rather than on fromInt. Each call keeps its integer argument and any chained appendText or appendInt, so the rendered strings should not change.

The change has to land across all screens that format numbers: DoorWorldScreen, CraftScreen, MapScreen, ResultScene, FightLayer, CyteRexPage, LoadingScene, MenuState, VillagePanel and probably more. In ResultScene I also replace a stray concat with append. I still need to confirm that valueOf covers every argument type passed in. I also need to check that fromId has no behaviour beyond integer formatting before I retire it. A test should pin down that valueOf yields the same digits as fromInt did, including for negative values such as a pet stage of 0 minus 1.